The restore-user dialog still uses the old networking and app-context names: GameContext, ApiResponseCallback and ApiResponse. Elsewhere the client has moved to GameApp, RequestCallback and Packet. Because of this mismatch the dialog no longer fits the rest of the code and probably does not compile. The dialog should use the current API, and restoring a user by ID should behave exactly as it does today.

Today RestoreUserDialog gets the Ubuntu font and the game session through GameContext.getInstance(). It passes restoreUser an ApiResponseCallback whose onError and onSuccess take an ApiResponse. Other screens such as LoginScreen2, ChatPopup and ConfirmationHelper now use GameApp, RequestCallback and Packet, so this dialog is left behind on the old names. The fix is a rename at each of these points. The callback logic stays the same. onError still calls super.onError first and then shows the failure message. onSuccess still shows "User restored" and clears the input. Long.parseLong errors are still caught around the call. I keep onError as the override name. I do not switch to onFailure, because ChatPopup's RequestCallback also overrides onError, and ConfirmationHelper now overrides onError where it used to override onFailure.

Some things still need a look. I should confirm that RequestCallback takes a Stage in its constructor, since the dialog passes getStage(). I should confirm that GameApp exposes getUbuntuRegularFont and getGameSession. I should also check whether restoreUser's signature now expects a RequestCallback. A quick test would cover two paths: entering a numeric ID shows the success message and clears the field, and entering non-numeric text raises no request.